In the comp-off list adapter, the submit and edit confirmation dialogs each carry their own copy of the same "cancel" handling: dismiss the dialog and swallow any error. Because this logic lives in anonymous lambdas inside private flow, it is duplicated and cannot be called or checked on its own. I want one shared cancel handler for both dialogs, reachable without building the whole adapter, and `onStatusClicked` reachable from outside the class. User-facing behaviour must stay the same.

Right now both dialogs call `setNegativeButton("cancel")` with an inline lambda that calls `dismiss()` on the dialog inside a try/catch and prints the stack trace on failure. The two bodies are identical, and neither reads any adapter state. The same pattern shows up elsewhere in the project, such as the "No" button in the manual-correction screen. The other screens are already getting named, directly callable handlers, so this adapter should follow the same approach.

Since the handler touches nothing on the instance, I am putting it in a companion object and marking it `@JvmStatic`. An instance method would force a caller to construct the adapter, and construction drags in an `itemClickListener` that gets cast to `CompOffListFragment`. That is heavy for a test and awkward from Java. I am keeping the parameters as `(DialogInterface, Int)` so it matches the button callback shape, and each call site becomes a one-line lambda forwarding both arguments. The Int is still ignored, as before. The try/catch stays inside the handler, so a `dismiss()` that throws is still logged rather than propagated. I am also widening `onStatusClicked` from private to public. Its body is still `TODO("Not yet implemented")`, so any caller that reaches it throws. That needs a look before anything depends on it.

A test should pin down two things. First, passing a mock `DialogInterface` results in exactly one `dismiss()` call. Second, when `dismiss()` throws, the exception does not escape the handler.